The lottery results call and the calls that return a plain status and message (joining the lottery, claiming the jackpot, buying a jackpot ticket) each turn the server's JSON into objects with their own hand-written code, separate from the shared list and result handling the rest of the API service uses. That makes them easy to drift from the other endpoints in paging, error logging and what the listener receives. These calls should go through the same common handling as everything else, keep delivering the same kinds of objects (a list of draws with their winners, or a Result), and carry much less copied code.

Right now `loadLotteryResults` calls `sendRaw` and parses the whole body itself. It reads the "data" array, builds a `LotteryDraw` for each entry, fills its winners from "winners", and hands the listener a `PagedList`. If anything throws, it logs the exception and passes on whatever draws it has so far. So a single draw without "winners" cuts off every draw after it. The status endpoints all go through the static `toResult` wrapper, which reads "message" and maps "status" to `ResultStatus.SUCCESS` or `FAILURE`. The jackpot methods in `DealsApi` reach into `ApiService` for that wrapper too.

The service already has a `loadPagedList` helper that takes an `ItemParser`, so the lottery call only needs to say how one draw is built: `LotteryDraw.fromJson`, then add each winner. Reading the envelope, looping over items and handling errors then follow whatever the other list endpoints do. For the status calls I'll use `sendForResult` in place of `sendRaw` plus `toResult`, so the status mapping lives in one place and callers stop wrapping listeners themselves. Once `toResult` has no callers, I drop it. The `DealsApi` calls to it for "jackpot/claim" and "jackpot/ticket" have to switch over as well. Other callers of `toResult` across the project still need a search before it goes.

Edge cases: the old code treated a missing "data" array as an empty list, and it stopped at the first bad draw. I still need to check how `loadPagedList` deals with a missing array and with an item whose parser throws. It may skip only that item, or it may fail the whole list. I also need to check what it hands the listener on a malformed body. Until that's confirmed I'll leave the "empty when the server has none" promise out of the doc comment. I also need to confirm that `sendForResult` maps "status" case-insensitively the way `toResult` did, and leaves the status unset for values it doesn't recognise.

A test should feed sample bodies through `loadLotteryResults` and check the draw count, the winners on each draw, and their order. It should also cover a body without "data" and a draw without "winners". For the join and jackpot calls, tests should check that "SUCCESS" and "FAILURE" in any letter case give the right `ResultStatus` and that the message comes through.